Attachment failures in the email detail screen are handled in two places. The store's asynchronous load and download calls are wrapped in catch blocks that show a generic "attachment error" message, while their callbacks also exist to report the outcome. This is confusing, and it can leave a half-started batch: when loading one attachment fails, that attachment's download is skipped. Failures of single and multiple attachment downloads should reach the user in one consistent way, through the asynchronous result path only.

Today the single-attachment path resets numberOfAttachmentsHandled and numberOfFailedAttachments and sets downloadSingleAttachment before it calls attachmentStore.downloadFile. It wraps that call in a try/catch for AttachmentLoadException, and the catch shows a floating error with R.string.email_detail_generic_attachment_error_single. The multi-attachment loop marks each item as loading and notifies the adapter, then calls loadAsync and downloadFile in one try block. So a synchronous throw from loadAsync skips downloadFile for that item and shows the generic message.

I want failure reporting to go only through attachmentDownloadCallback and attachmentStoreNotOpenAttachmentCallback. The counters and the downloadSingleAttachment flag are set up front, probably so the callback can count outcomes and choose the right message. A synchronous catch bypasses that counting. I drop the try/catch and call both store methods unconditionally. I leave a short comment saying that failures come back through the callbacks. I could keep the catch as a fallback, but that keeps two error paths and can show the message twice.

Before I rely on this, I need to check several things. The store methods probably no longer throw AttachmentLoadException, and that needs confirming. The callbacks need to show the floating error and clear the loading flag the loop sets. The AttachmentLoadException import, and maybe others, may now be unused. A test should check that a failed single download shows exactly one error through the callback. It should also check that in the multi loop, a failing load still lets that item's download be attempted and leaves no item stuck in the loading state.